The checkout e-mail request screen's generated binding exposes none of its views today. It only clears the tag on the root and accepts no variables. Screen code therefore cannot reach the toolbar, header text, e-mail input or confirm button through the binding. It also cannot set the button's text or the input's label.

The binding should instead fit the shared e-mail-request binding contract. It should expose those four views as typed, non-null fields and allow the button text and input label to be set. The checkout screen can then be written against that common type.

Right now `ActivityCheckoutRequestEmailBinding` extends `ViewDataBinding` directly. It maps a single binding slot, keeps the root as a private `mboundView0` and clears its tag. Its `setVariable` always returns false. Callers get nothing typed from it, so any screen using this layout has to look views up by itself. Sibling bindings for other layouts are being moved onto abstract bases that declare their views and bindable setters. This one should follow the same shape by extending the new `CheckoutRequestEmailBinding`.

The base constructor takes the four views in order: an `AldiToolbar`, a `TextView`, an `EditTextLayout` and a `PrimaryButton`. So `mapBindings` has to collect five slots instead of one, with the root in slot 0 and those views in slots 1 to 4. I pass them to `super` with those casts and clear each tag, including the root's through `bindings[0]`, since the private root field goes away. I still need to check that the layout XML actually tags these four views in that order. A mismatch would only show up as a `ClassCastException` or a wrong view at inflation time.

For variables, the base declares `buttonText` and `inputLabel` as `@Bindable` and requires both setters. `setButtonText` stores the value, marks the dirty flag `0x1L`, notifies property 16 and requests a rebind. `setVariable` routes id 16 to it and returns false for any other id. I am assuming 16 is the generated BR id for `buttonText`, which I should confirm. `setInputLabel` stores the value, marks `0x1L` and requests a rebind, but it sends no property notification, and `setVariable` does not route `inputLabel`'s id. That gap is worth a second look before finishing.

A test should inflate the layout through this binding and check four things. The four fields must be non-null and of the declared types. Calling `setVariable(16, "x")` must return true and store the text. An unknown id must return false. Setting the button text must fire a property-change callback for 16. I'd also cover `setInputLabel` storing its value and requesting a rebind.